When a fragment's activity goes through a configuration change such as rotation, the presenter is kept even if keeping it across orientation changes is turned off, because the back-stack retention rule also applies. The presenter should be destroyed in that case, so the orientation setting is actually honoured.

Right now the presenter survives unless both `recreating` and `onBackstack` are false. During a rotation the fragment is not removing and the activity is not finishing, so `onBackstack` comes out true whenever `keepPresenterOnBackstack` is set. That means `presenter.destroy()` is skipped even when `keepPresenterDuringScreenOrientationChanges` is false. The two flags overlap, and the back-stack one silently overrides the orientation one.

The cleanest fix is to make `onBackstack` exclude the configuration-change case by also requiring `!activity.isChangingConfigurations()`. Each condition then covers a separate situation, and the orientation case is decided only by `recreating`. Tests should check three things. With back-stack retention on and orientation retention off, a rotation destroys the presenter and sets it to null. With both on, it survives. A plain back-stack push with no config change still keeps it. A null activity already leads to destruction and stays that way.